The result-code switch in the topics main screen's activity-result handling matches raw numbers (-1, 0, 1) instead of Android's named result codes. The same magic numbers appear across the other root activities. Readers have to rely on comments to know what each case means. The handling should read in terms of OK, cancelled and first-user results everywhere, without any change in behaviour.

In TopicsMainRootActivity, the switch on resultCode returning from the topic description screen uses literal cases. A value of -1 calls onReturnFromTopicDescriptionOK, 0 calls the Cancelled hook, and 1 calls the RetryManually hook. Everything else falls to the default branch. The comment above the switch already says these are Activity.RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER, so the literals carry no meaning of their own. They also invite drift. Since the class is an Activity subclass, I can use the inherited names unqualified. They are compile-time constants, so they remain valid case labels and the dispatch stays identical.

The same literal pattern is in ProjectsMainRootActivity and ApproachRootActivity, and a literal 1 case is in TopicDescriptionRootActivity, TaskMainRootActivity and PersonMainRootActivity. Those should be converted alongside this one so every screen reads the same way. Qualifying with Activity. or leaving the names bare both work. A test only needs to confirm that each of the three codes still reaches its matching delegate hook and that other codes still reach default.